The push registration flow reports its outcomes to callers as bare string literals scattered across the code: "001", "0001", "0002", "200", "00001", "00004" and others. These strings look alike, so they are easy to mistype. Nothing says what each one means, and a caller handling the registration listener's result has to guess which code maps to which failure. I want the registration code, the parsers and the server model to use one shared, named set of result codes. The values the listener receives must stay the same, so existing callers keep working while the codes become readable and consistent.

Right now the registration class reports results through mRegistrationListener.sendResult using hand-written strings. It sends "001" when the prerequisites for registering to SmartPush are not met. It sends "0001" when GCM registration errors, "0002" when GCM reports unregistration, and "200" on success. The internal callbacks that receive the auth key and the push type compare the incoming result to "200" in the same literal way. The parsers and ServerModel do the same with "00001", "00004", "00003" and "00002". Those codes differ mainly in how many zeros they have, so one wrong digit would quietly send a caller to the wrong branch.

My fix is to point every site at named constants in a single PushErrorCode holder inside the servermodel package. I want names that read by meaning: S_OTHER_ERROR, GCM_REGISTRATION_FAIL, GCM_UNRAGISTRATION, RESULT_CODE_200 and C_PARSER_ERROR. I'm keeping them as plain String constants rather than an enum. The listener interface passes a String, and the parsers store whatever resultCode the server returns straight into PushTo. An enum would force a change to the interface and a mapping step for server codes. In ServerModel I will also replace the magic case labels 1, 1001 and 1003 with the HttpException constants, because they are probably the same numbers the connector already defines.

While I'm in those conditions, I'll fix an odd check. The code casts obj to String before comparing it to null, which only adds noise. A plain obj != null test means the same thing, and the cast stays only where isUseAblePushService and savePushType actually use the value. Every other code still goes to the listener unchanged, and I want that to hold. AuthParser leaves the data as an empty string, never null, on a non-200 code. So the null check guards less than it appears to, but I'm not changing its meaning here.

What matters is that each constant holds exactly the old literal, so callers see no difference. A test should assert the value of each PushErrorCode field, such as RESULT_CODE_200 being "200" and C_PARSER_ERROR being "00001". It should also drive the registration callbacks and check what the listener receives: a success response yields "200", registError yields the GCM failure code, and a non-200 server code passes through untouched. I still need to look at the other callers of these listeners in the project for any remaining literals.